When a block is applied, the fee total is worked out by the block-apply loop on its own, apart from the validator that has just checked the same transaction's inputs and outputs. The two can drift apart: they may resolve inputs differently or handle overflow differently. The fee each transaction contributes should come from the validation that accepted it, with mints contributing nothing.

Today, for each non-coinbase transaction, `Blockchain` sums input amounts by looking each outpoint up in `utxoSet` and falling back to 0 when it is absent. It then calls `validateForBlockApply` and, if there are inputs, adds that sum minus a plain `sum()` of the outputs to `fees`. Meanwhile `sumsAndExistence` already walks the same inputs, rejects duplicates and missing ones, adds the outputs with `Math::addExact`, and checks that inputs are at least outputs. So the fee is derived twice by two separate routines. The block's version adds without overflow checks and only looks in `utxoSet`, while the validator also takes the mempool, so it probably resolves inputs in a different way. I would rather have one source of truth than keep the two in sync.

I'll make `sumsAndExistence` return `totalIn - totalOut` once its `inputs < outputs` check passes, and return 0 on the mint branch (empty inputs). `validateForBlockApply` passes that value on, and the block loop just adds it to `fees`. The manual lookup goes away, along with the imports it needed. `validateForMempool` can keep ignoring the result. A test should mine a block holding a payment that leaves a fee and check that the coinbase reward includes exactly inputs minus outputs. It should also check that a mint adds nothing.